When a particle effect is reused from the pool, it keeps the gravity-as-air-resistance setting from whatever last used it. A new effect should start with that behaviour off, so leftover state does not make particles move unexpectedly.

The start method takes an effect from getOrCreateParticleEffectKani(aAmount) and copies a set of per-use fields onto it, such as the mAllowOutOfScreenParticles flags. It never touches mGravityIsAirResistance, and the comment there says so directly. So once any caller turns that flag on, every later effect handed out from the same pooled instance inherits it. This is stale state, not a chosen default. The fix is to reset the flag to false right after getting the effect, the same way the other fields are set each time. A caller that wants air resistance then has to set it again for this use, probably on the returned effect after the call. I could instead reset the flag where effects are freed or recycled, but setting it at start covers both newly created and reused instances in one spot.

I still need to check that no caller sets mGravityIsAirResistance before this method runs, because the reset would wipe that out. A test should start an effect, turn the flag on, let it end or reuse it, start again with the same amount, and assert the flag is false.